The trade record fragment still builds its request with the old RequestParams type and calls ApiClient.getInstance. The networking layer has moved to fastjson JSONObject parameters and a different ApiClient entry point. This fragment should follow the same API as the other fragments so it builds again.

Today TradeRecordFragment.initData fills a RequestParams with page, type 2 and assetType. It then calls ApiClient.getInstance(mContext).getTradeRecords(params) and composes RxSchedulers.applySchedulers() and bindToLifecycle(). Sibling fragments such as TradeRecordFragment2, StockListFragment and the Kotlin fragments are moving to JSONObject parameters and ApiClient.initApiService(mContext). So getTradeRecords probably now expects a JSONObject, and the old import and entry point no longer line up with the client. I could alias JSONObject as RequestParams the way the Kotlin files do, but Java has no import aliasing. So I import com.alibaba.fastjson.JSONObject directly and declare the local as JSONObject.

The put calls keep the same keys and values, so the request body should not change. JSONObject.put takes Object values, so the int page, the literal 2 and assetType go in unchanged. The scheduler and lifecycle composition already uses applySchedulers and stays as it is. A test should confirm that getTradeRecords receives a map holding page, type 2 and assetType, and that the observer still fires on success.